Several local variables and parameters in the app break Java naming conventions: all-caps locals, snake_case names, vague numbered names, and misspellings like "reponseListener". They make the code harder to read and review. They should be renamed to conventional camelCase without changing behaviour.

In the GCM listener service, the message handler reads the stored credentials from the default SharedPreferences into locals called EMAIL and PASS. All-caps names read like constants even though these values are per-call. If either value is empty, the handler builds an intent to SplashActivity carrying the url and wraps it in a PendingIntent. I plan to rename them to email and password. The preference keys "Email" and "Password" must stay exactly as they are, or stored values would no longer be found. The empty-string checks also stay as they are.

This is part of a wider naming cleanup: query_url, email1, tv_legal, reponseListener and a String parameter misleadingly named jsonObject all get the same treatment. Each rename only has to be consistent within its own scope. Renaming constructor parameters does not change any caller, because Java passes arguments by position. No behaviour changes, so the existing tests should still pass once the code compiles.